The binding classes for the pay history screen, along with several sibling bindings, import classes from the packages b.b, b.m and b.m.a under names whose meaning is unclear: G, H, l_2 and U. Nothing in these names says what they do. A reader cannot tell which annotation means nullable, what the core parameter's type is, or what U.d does to the empty-state label. The bindings should refer to the real AndroidX annotation and data binding types and to the text adapter by their proper names. Behaviour must stay the same, and the files should be readable and line up with the rest of the androidx imports.

Today FragPayHistoryBindingImpl mixes ordinary androidx.databinding imports with types whose names are unclear. The static sIncludes and sViewsWithIds fields, the root-taking constructor and the nullable parameters of setVariable and setViewModel all carry @H. The mboundView0 field and the root View parameter carry @G. The two constructors take the core parameter as l_2. That parameter goes straight into ViewDataBinding.mapBindings and then to super. In executeBindings, when bits in 0x1a are dirty, U.d(this.tvEmpty, viewModelIsOpenBooleanGetEmptyRes) pushes the empty-state text.

The usage tells me what each name stands for. @H sits on fields that can be null and on the setter parameters, and a comment says a null model is accepted, so it is Nullable. @G sits on the root view and the bound root layout, so it is NonNull. l_2 is the type that mapBindings accepts as its component, which is DataBindingComponent. U.d sets a text value on a TextView-like view, so it maps to TextViewBindingAdapter.setText. The sibling FragPayCurrentBindingImpl confirms this mapping. There the same U class also provides U.a with a trailing text-change listener, and that corresponds to TextViewBindingAdapter.setTextWatcher. I would rather swap in these real types than add local aliases or wrapper classes, because the rest of the imports already come from androidx and an alias would keep the names opaque.

The edits have to be consistent across the related bindings: the pay current, open-door record and video preview bindings, plus probably others. Those bindings also use o_2 and u_2. By the same reasoning these probably map to InverseBindingListener and ImageViewBindingAdapter, but I need to check each use before I rename it. I also need to look at the video preview binding, because it still refers to ViewDataBinding.b_2 and R.ViewIds, and those probably need their own fixes. Nothing else about the code changes. The field count of 3, the array size of 6, the variable id 6 and the 0x1a mask all stay exactly as they are. Only the types and the called adapter method change, so the generated base class's constructor signature must also accept DataBindingComponent, and I still need to confirm that it does.

A test should build the pay history fragment binding and set a view model whose open flag chooses each empty resource. It should then check that tvEmpty shows the matching text after executePendingBindings. It should also set a null view model and confirm that the view updates without throwing. Passing a null component to the constructor should still inflate and map all six slots.